BdApiRequest, the class that calls the Baidu text censoring, image censoring, access-token and summary endpoints, does not build against the regular okhttp3 API. Its requests use method names on MediaType, Request.Builder and Response that okhttp3 does not provide. The same odd calls appear in other request classes. The class should compile against standard okhttp3 and send exactly the same requests as intended: same URLs, same POST bodies, same headers. The content-censoring and summary features depend on these calls, so they cannot work until this is fixed.

Every request in BdApiRequest follows one pattern. It builds a RequestBody from a MediaType, then a Request with a URL, a Content-Type header and a POST body. It executes the request on a fresh OkHttpClient, reads the Content-Type response header into a local variable, reads the body as a string and hands it to the listener or parses it with JSON.parseObject. The trouble is the names. MediaType.oo, the builder calls 〇o0008, O8〇〇O8OO and Oo0, and the response call 〇〇ooO80〇 are not part of okhttp3's public surface, and I can't tell what they are meant to resolve to. The class probably fails to compile, which takes down the text censor, image censor, both token fetches and the summary call.

The arguments tell me what each call means. A media-type string such as "application/json" goes to MediaType.parse. A single name/value pair on the builder next to the body is a header. The call that receives the body where no method is given is post. On the response, a header name returning a String is Response.header. In the image censor request the method is already set with method("POST", body), and its two header calls pass Content-Type and Accept. There I'll use addHeader so that each header is appended as written. In the JSON requests I'll use header, which replaces any existing value; with a single Content-Type per request the result is the same either way.

I considered wrapping the unclear names in a small helper or adding shim methods. That would keep a nonstandard vocabulary alive in every request class and hide a plain API behind another layer. The direct okhttp3 calls are shorter and readable, and they match what the other request classes need. OriginalRequest, AIDrawRequest and OkHttpRequestBuilder use the same unclear names for url, header, post, put, patch, delete, get, head, build and the client timeouts. StreamRequest has imports that point at packages I can't place. Those need the same pass for the project to build, and any other caller should probably be checked for leftovers.

I'm keeping behavior otherwise untouched. RequestBody.create(MediaType, String) stays, even though newer okhttp versions prefer the other argument order. The Content_Type local stays even though it is unused. The hardcoded client id and secret placeholders in the token URLs stay. The image request keeps its form-encoded body string. The body's media type and the explicit Content-Type header both describe the content, as they do now. For the token requests the body is an empty string with a JSON media type, and post accepts that.

The risk is choosing the wrong replacement, for example put where post was intended, or replacing a header where one should be appended. Each call site passes the same arguments as before, so if I map each name consistently across all files, the requests should come out the same.

A test with a mock HTTP server should pin this down. For the censor and summary calls, it should assert that the method is POST, that Content-Type is "application/json; charset=utf-8", and that the body is the expected JSON with the text or content fields and the numeric limits. For the image call, it should assert a form-encoded body containing image= and imgType=0 along with an Accept of application/json. For the token calls, it should assert a POST with an empty body and that the access token is parsed from the JSON reply. A compile check of the whole module is the first gate.